Calls to the shared Logger use terse one-letter methods (d for debug, e for error), while other call sites, such as the encoding fallback in the subtitle code, already use a spelled-out warn. The mix is inconsistent and makes call sites harder to read and search. Every call site in the BT download manager, the download fragments and adapters, the utilities and the scanners should use spelled-out level names (debug, error), so that logging reads the same everywhere. The tags, messages and levels must stay exactly as they are.

In BtDownloadManager, changeChildDownload, stopDownload and startDownload each log the hashcode under the "AcosTorrentAPI" tag through Logger.d. The prepare-start dispatch logs under "BtPlayDownloadDispatcher" through Logger.e in three places: when the player callback list is empty, when a callback in it is null, and just before each onPrepareStart call. Across the project, Logger.warn already exists with a full name, so the short d/e forms are the odd ones out. The plan is a mechanical rename: d becomes debug and e becomes error. Each call keeps its tag, message and argument order.

I am only renaming, not reclassifying. Some Logger.e calls are really lifecycle or trace messages, such as onResume/onStop in the fragments, "ftyp=" in MediaFormatDetector, and the register/unregister notices in MusicFileScanner. Moving those to debug is tempting, but it would change what shows up in error-level output. That belongs in a separate change, so every e maps to error and every d maps to debug. Only method names change here, so the control flow stays the same, including the continue on a null callback and the try/catch in stopDownload.

The rename must cover every caller at once. If the Logger class drops d and e, any missed call site fails to compile. If it keeps them as aliases, a missed one still works but stays inconsistent. I will search the whole project for "Logger.d(" and "Logger.e(", including files outside the download code, and check that Logger actually exposes debug and error with the same (tag, message) signature. Testing is mostly a compile check. A small test could also capture the logger output and assert that stopDownload still writes "stopDownload : " plus the hashcode under "AcosTorrentAPI" at debug level.